In RecentFragment, the voice-command callback names its parameter `s`, which makes the handler harder to read. The comment above it already explains that key1, key2 and key31 are command keys. The parameter should have a descriptive name. Behaviour must not change: key1 opens the focused photo, key2 starts playback, and key31 exits.

The anonymous XiriSceneUtil.onCommandsResult passed to XiriSceneUtil.onExecute receives a command string in onCommands and compares it against "key1", "key2" and "key31". It then calls openPhotoPager(false), openSlideshow(false), or BootApplication.getInstance().onEixt(). The parameter is called `s`, which tells the reader nothing. I'm renaming it to `command`, which matches what the comment describes, and using it in all three equals checks.

This is a local rename inside an anonymous class's override. Nothing outside it can depend on the parameter name, so no other file needs to change. The constant-first equals calls stay as they are, so a null command still matches nothing. I'm leaving the oddly spelled onEixt alone because renaming it would touch other code. No new test is needed. The existing behaviour for the three keys, and for unknown keys being ignored, should simply still hold.